Classifying a non-block wrapping anchor fails when its holder is a LayoutElement rather than a LayoutItem, because the holder is always cast to LayoutItem. Both kinds of holder should be classified the same way, honouring any enclosing table cell or text item that carries the numbering-override flag.

Today, when the anchor is not a block and is wrapping, the kind calculation casts `holder` straight to `LayoutItem` and hands it to `hasNumberingOverride`. That helper only uses the holder to call `getParentNode()` and then climbs from there, looking for the outermost `TableCell` and `TextBlock`. A holder that is a `LayoutElement` breaks on the cast, even though it has a parent that could be climbed just as well.

Since the helper only ever needs the parent, I'll change it to take the parent directly. The caller resolves the parent through whichever type the holder is. I prefer that to widening the helper's parameter and type-checking inside it, because the helper stays a plain climb over `LayoutItem`s. A null parent simply skips the loop. The block branch (kinds 4 and 2) is untouched. Any other callers of `hasNumberingOverride` in this class probably need a look so they pass a parent rather than a child. A test should cover a wrapping anchor held by a `LayoutElement`, both inside a flagged cell or item and outside one, checking that kind 3 is returned only when no override applies. It should also confirm that `LayoutItem` holders behave as before.